Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results. Recent SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should rely on type inference and behave exactly as before.

In ComPhotoGalleryActivity's page adapter, createPage inflates item_photo_view and looks up the PhotoView and, for http or https URLs, the loading ImageView. Both lookups cast the result of findViewById explicitly. Since findViewById on View and Activity is now generic, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. I drop them in createPage and do the same in the sibling gallery, preview and detail screens and in the doctor adapter so the codebase is consistent.

I keep the cast on the inflated RelativeLayout. inflate returns a plain View, so that cast is still required. Loading, animation and Glide behaviour stay exactly as they are. The change is purely about types: if a layout id points at a view of a different class, it fails at runtime with a ClassCastException just as it does now. No new test is needed beyond confirming the build compiles and the gallery still shows images and the spinner for remote URLs.